Across the libs code, the same small checks are hand-written over and over. One is whether a string is null or empty; another is reading a stream into a string. WeiboHelper repeats the empty-text check inline. We want it to rely on the project's shared string helper, so that behaviour stays the same everywhere and is defined in one place.

In WeiboHelper, the share method builds a WeiboMultiMessage with the web page as mediaObject. It attaches a TextObject only when text is not null and its length is above zero. That condition is the same null-or-empty test that FileUtil.checkFileExists also writes out by hand. I'm switching both to StringUtil.isNotEmptyString, which is probably the shared helper meant for exactly this. Routing through it keeps the rule in one place. That only holds if the helper really returns false for null and for "", so I still need to confirm that before relying on it. If it also treats whitespace-only text as empty, Weibo messages with blank text would lose their TextObject. That would be a small behaviour change I'd want to know about.

The same cleanup touches YoukuHelper, which has a hand-rolled read loop. It gets replaced by FileUtil.readFileData on the connection stream. I should check that readFileData decodes as UTF-8, as the old loop did. A test should pin down three inputs: with null text and with empty text, message.textObject stays unset, and with non-empty text it is set and carries that text.